The certificate operations in the cert bridge all carry a stray "2" on their names: applyUserCert2, applyEnterpriseCert2, exportUserCert2, exportExChangeUserCert2, updateCert2, delayCert2, reApplyEnterpriseCert2, reApplyUserCert2 and deleteKey2. Every one of them is reached through a bridge entry point that has the plain name (applyUserCert, deleteKey, and so on). The suffix suggests a second version when there is only one, and that makes the code harder to read and search. The bridge methods should carry the same plain names as the entry points that call them. Behaviour seen from the web page must not change.

Right now each static entry point in MobileshieldNewApi, such as applyEnterpriseCert, applyUserCert, exportUserCert, exportExChangeUserCert, updateCert, delayCert, reApplyEnterpriseCert, reApplyUserCert and deleteKey, builds a CertJsBridge from the page view, web view, JSON params and callback. It then calls a method with the same name plus a "2". The bodies of those methods do the real work. They read the pin or month from params, store the pin temporarily in ConfigStore, export certificates through SofHolder.certOperWithPin, delete keys through SofHolder.mKeyWithPin, and report back through the callback. None of them has an unsuffixed twin that anything uses, so the suffix carries no meaning.

I am fixing a naming mismatch, not a behaviour bug. Someone tracing a JS call from the API class into CertJsBridge has to map each name to its "2" variant. The suffix also invites the question of where version one is. The cleanest fix is a plain rename of the nine CertJsBridge methods, with each call site in MobileshieldNewApi updated to match. I will not add thin unsuffixed wrappers that forward to the old methods. That would keep both names around and make the confusion worse. I also will not rename the static entry points, because those are the names the page calls by, so they must stay as they are.

The main edge case is a name collision. Before renaming, I still need to confirm that CertJsBridge has no existing method named applyUserCert, deleteKey, exportUserCert and so on. If one exists with the same no-argument signature, the rename will not compile. If the name is taken with a different signature, it would quietly become an overload. Inside the bodies there are calls such as certOperWithPin.exportUserCert() and mKeyWithPin.deleteKey(). Those go to other objects, so they don't clash with the renamed bridge methods, and I must leave them untouched. The untouched entry points around these, such as reading cert info, checking validity and changing the PIN, call methods that keep their names for now. I'll check whether any of those also carry a suffix.

Beyond the two classes, I need to search the project for any other caller of the old "2" names. Other bridges, reflection by string name, and proguard keep rules could all refer to them. A rename would break such references silently, without a compile error. I'll go through whatever that search turns up before I rename.

For testing, the behaviour at the bridge boundary is what needs pinning. Each MobileshieldNewApi entry point should still reach the matching CertJsBridge operation. For example, exportUserCert should still return a JSON object with a "Cert" property through the callback. deleteKey should still call applySuccess when the key deletion succeeds. A compile of the whole project, plus a run of the existing bridge calls from a page, should confirm that nothing still refers to the old names.